When a user picks an organization and also has a custom organization name, the update payload sends both org_id and org_other. The backend should get one or the other. Custom text should go out only when no organization is selected, so an explicit pick is never overridden.

Right now the custom-organization write runs whenever customOrganization is non-empty, whether or not organization is set. Its own comment says this is on purpose, so org_other can go out alongside org_id. That is the cause. A stale or leftover custom name rides along with a real selection, and the server gets conflicting organization data. When organization is null, the comment says the line rewrites a value already set above. So earlier code probably already fills org_other in the null case, and I should confirm that.

I could delete the line outright, but it may still matter when organization is null, depending on what the earlier branch writes. The smaller step is to keep it and gate it on organization being null. The comment needs updating to say org_other never goes out with org_id.

Tests should pin three cases. First, organization plus a non-empty customOrganization gives no org_other. Second, a null organization with custom text gives org_other equal to that text. Third, a null organization with empty custom text leaves whatever the earlier code set untouched.